When the GeoPackage download from the menu fails partway, for example because the connection drops mid-transfer, the app closes the progress dialog as if nothing went wrong. It also leaves a truncated .gpkg file in the app's external files directory, and that file looks like a valid download. A failed download should leave no partial file behind, and the user should see a message explaining that the download failed and why, instead of silently getting a broken file.

In the download task's doInBackground, the OutputStream is declared inside the try block. It writes to the app's external files directory, under a name built from fechaTemp with a .gpkg extension. If anything throws, the catch only calls Log.e with e.getMessage(), which can itself be null, and the method returns null. onPostExecute then just dismisses the dialog, so a cut-off transfer looks exactly like a successful one, and the partial file stays on disk.

I'll move the output declaration above the try so the catch can tell whether the file was ever opened. If it was, I delete it. I'll rebuild the path from getExternalFilesDir(null) and fechaTemp instead of keeping another variable around. The catch will return an "Error found is : " message. I'm not adding a separate failure flag, because AsyncTask already passes the String result to onPostExecute and null there already means success. onPostExecute keeps dismissing the dialog and shows a long Toast when the result isn't null. I'll also wrap the log message in String.valueOf so a null message doesn't make Log.e throw inside the handler. One edge case: the stream may still be open when I delete the file. On Android the unlink should probably still work, but it deserves a look.

The test should use a local server that sends a chunked response and then stops partway through a chunk. It should check that the resulting file doesn't exist and that the latest Toast starts with "Error found is : ". Separately, GestionarAdapter's static LayoutInflater becomes an instance field, which probably keeps state from leaking between activity instances during tests.